The guide aggregator that assembles every guide into one "whole guide" tour no longer lines up with the Tour API and with the renamed guide references. It needs to compile against them again. The play-all tour should keep the same guide order, total the minutes and concatenate the steps, so users still get one continuous walkthrough.

Today AllGuides builds a static list from seven guide constants. Two of them, PricingCatalogGuide.pricingCatalogGuide and JobsGuide.jobsGuide, are probably now exposed under the name TOUR. The play-all method reads tour.minutes and tour.steps as fields and joins the steps through the helper o6.u_2.t. Tour is a Kotlin data class, so from Java its properties are reached through getMinutes() and getSteps(). Field access and the old constant names won't resolve any more. I'm switching to the getters and using plain ArrayList.addAll for the concatenation. That's clearer than an unclear helper and does the same append. I'm also typing guides as List<Tour> so the loops iterate Tour without raw casts.

The list order has to stay exactly as it is, because the comment says play-all follows it. Only the references change, not their positions. The result is still a Tour built with the id "guide_play_all", the title "The whole guide", the summed minutes and 32 for defaults. A test should check that the play-all tour's minutes equal the sum across the guides, and that its steps are every guide's steps in list order. I still need to check that the other guides' fields match their current names.